Retrying a conversation fetch does nothing when no conversation has loaded yet, even when a conversation ID is passed in. A failed first load should be retryable, because otherwise the user is stuck on an error with no way to recover.

Right now `retryFetchConversation` takes the ID from its argument or from `conversation.value?.dataOrNull?.id`. It reads `isConversationDeleted` from the same loaded data, and when that data is absent it falls back to `true`. The guard then returns early whenever the ID is blank or the conversation counts as deleted. So when the first fetch failed and nothing is loaded, the fallback makes the method bail out, even if the caller passed a valid `conversationId`. That is exactly the case where a retry matters most.

The fix is to fall back to `false`. Not knowing the conversation's state should not be treated as proof that it was deleted. The blank-ID check still covers the case where there is nothing to fetch. A conversation that has loaded and is marked deleted still short-circuits the retry as before. I also need to update the comment next to the default. A test should cover three cases: with no loaded data and a non-blank ID, `fetchCurrentConversation` is called. With loaded deleted data, it is not called. With a null ID and no data, it is not called.